Every screen that opens the picture browser tells it which kind of list it is showing with a bare number in the "type" extra, such as 116, 34 or 202. These numbers are unreadable and easy to mistype. I want named, shared values for each kind, with the browser's behaviour unchanged.

Right now ExplainPictureActivity saves the adapter's list into PictureDataHolder, puts the clicked position in the intent, and passes "type" as the literal 116. The same 116 appears in CoursePictureFragment and ExplainPictureFragment. Other callers use 201 for chatting records, 202 for course look-back, and 34 for single-picture lists. TaskActivity writes that last one as 0X022, which is the same value as 34 but doesn't look like it. Nothing ties these numbers to what PictureBrowseActivity does with them, so a typo would silently pick the wrong data source.

I'll add a PictureType holder in the picture entity package with COURSE_PICTURE, CHATTING_RECORD, COURSE_LOOK_BACK and SINGLE_PICTURE. I'll make them plain int constants rather than an enum, because the browser probably reads the extra as an int. That keeps the extra's type and values exactly as they are. I still need to check how PictureBrowseActivity reads and branches on "type", and ideally point it at the same constants. A test should check that each constant equals its old number (116, 201, 202, 34), so that each screen still opens the browser in the same mode.